FileDirWrapper carries small readability blemishes. The gridFile field is declared with its full org.unigrids.services.atomic.types package name. The subdirectory-creation method keeps a throwaway local just to return the result. Tidy both to match the cleanup going on elsewhere in the wrappers, with no change in behaviour.

Today the gridFile field, which holds the GridFile info (possibly a directory) taken from a file listing, is declared as org.unigrids.services.atomic.types.GridFileType. The other declarations read more naturally with the simple name. In the method that creates a subdirectory, a FileOperationsCore is built from the storage wrapper's name, client, server ID, the parent's name and the owner frame. Its createDir(gridFile, subDirName, true) result goes into a boolean named result, which is then returned straight away. That local adds nothing.

I'll shorten the field type to GridFileType and return createDir's value directly. Shortening the type only compiles if GridFileType is imported or otherwise resolvable in this file, and no other type of that name may clash with it. I still need to check the imports. Neither edit changes runtime behaviour, so existing tests are enough. If anything is worth pinning down, it is that creating a subdirectory still returns exactly what createDir reports.